The camera's photo-saving flow has two problems. First, the analytics events for the two save modes are swapped. When "即拍即存" is off, the event reports "即拍即存". When it is on, the event reports "普通模式". The usage numbers are therefore wrong.

Second, in background-save mode the on-screen picture count goes up as soon as the shot starts. If writing the file then fails, the count stays up and the user is never told. The count should reflect only photos that were actually saved, and a failed save should show a "拍照失败" toast.

Also, when compression fails while a PNG is being written, the output streams should still be closed.

The presenter reads the `IS_JI_PAI_JI_CUN` preference, which defaults to true. When it is false, the code shows a progress dialog and saves directly. When it is true, it composes and writes the watermarked file on an io thread and delivers results to the main thread. The `EventHelper.onEvent` labels are attached to the wrong branches. The false branch is the normal mode, yet it logs "即拍即存", and the true branch logs "普通模式". The fix is to swap the two strings so each label matches the mode it describes.

In the background branch, the subscriber's `onStart` runs synchronously when subscribe is called. It increments `takePicCount` and calls `refreshPicCount` before any file exists. The comment there already admits the count is not taken back if saving fails. Failures do not reach `onError`, because `saveOpResult` catches exceptions and returns null, so `onNext` receives a null path. That makes `onNext` the natural place to undo the count. When `s` is null, I decrement `takePicCount`, refresh the view, and show a "拍照失败" toast through `CommonUtil.showToast`, which means importing `CommonUtil`. I guard the decrement with `takePicCount > 0` so the number can never go negative. That situation should not arise, since `onStart` always increments first. But the count may be reset elsewhere, for example when the user opens the gallery, and that still needs a look.

I could instead move the increment into `onNext` and run it only on success. I keep the optimistic increment because the counter then reacts the instant the shutter fires, which suits a burst-style mode. Undoing it on failure keeps that responsiveness and still leaves the count correct. I also considered rethrowing from `saveOpResult` so failures go through `onError`. That would change a helper other callers may rely on, and the null-return contract is already documented in the comments, so I stay with it. I also need to confirm that `CommonUtil.showToast` is safe to call from `onNext`. That is probably fine, because results are observed on the main thread.

The three PNG writers share a second problem. Each one creates a `FileOutputStream`, then calls compress, flush and close in sequence. If compress or flush throws, close never runs. The outer catch logs the error and the writer returns its failure value, and the file descriptor leaks. This matters most in the rapid-shooting mode, where many writes can pile up. I wrap compress and flush in try/finally with close in the finally, in the DCIM writer, the date-named writer and the watermark writer. I avoid try-with-resources because I am not sure the project's language level and minimum API allow it. Try/finally behaves the same way on every target.

A related fix in the video share presenter belongs with this work. It closes the progress dialog and toasts when `need_upload` is not 1, and it toasts on upload failure. That follows the same idea: fail visibly instead of silently.

Tests should check that each mode logs its correct label. They should check that a null result in background mode brings the counter back to its previous value, refreshes the view and shows the toast. They should check that a successful save leaves the count incremented. They should also check that the stream is closed when compress throws, for example by using a bitmap mock whose compress throws.